The integer lookup in the resource bundle catches `MissingResourceException`, but a key absent from this bundle already falls back to the default bundle. The catch silently turns a key missing everywhere into the not-found value. Empty or malformed values should still give the caller's default, while a truly missing key should surface to the caller instead of being masked.

Right now the method calls `getString(resourceName)`. It returns `notFoundReturnValue` when the text is empty and parses the text otherwise. It also has two catches. A `NumberFormatException` and a `MissingResourceException` each set `notFoundReturnValue` and log at debug level. The comment already says absent keys fall back to the default bundle, so the missing-resource catch only matters when the key is absent from both bundles. In that case it hides a configuration error behind a debug message. I will drop that catch and trim the comment so it no longer promises that handling. Empty text and malformed numbers keep mapping to `notFoundReturnValue` exactly as before.

One edge case changes. A key missing from every bundle now throws out of this method. Callers that relied on getting the default back need a look. If nothing else in the file uses the `MissingResourceException` import, it probably becomes unused.

Tests should cover four cases. A numeric value parses. Empty text and non-numeric text both return `notFoundReturnValue`. A key missing from both bundles raises the exception.